The chat-screen menu tests press items by reaching into the fragment and firing its relays directly. They never exercise the real menu item or its click listener, so a broken listener cast or a wrong item label would go unnoticed. The tests should instead tap the visible menu entry by its label, the way a user would.

In GroupChatJobTest, menuAddsAColleagueToAnOpenChat opens the menu with ChatMenuAction.AddParticipants and then calls getAddParticipantsRelay().accept(Unit.INSTANCE) on the fragment. That skips the menu item and MenuItemClickListener entirely. The listener's default branch casts its target to SingleValueObservable and calls onNext. If the chat screen's targets are really relays, that cast would fail on a real tap, and a relay-poking test would never show it. The fix is to change the listener to cast to a Relay and call accept, and to make ChatMenuJobTest expose tapMenuItem(activity, stringRes), which finds the row by its label text and clicks it.

Here I replace the relay call with ChatMenuJobTest.tapMenuItem(activity, R.string.conf_schedule_add_participants). I also drop the now-unused ChatMenuAction and kotlin.Unit imports. The rest still waits for navigation to chatAddParticipantsFragment and for "Bob Ito" to show in contact_list. What the test should pin down is that tapping the labelled item really reaches the add-participants picker.